The cloud lock order detail screen shows the "locking amount" with fixed decimal formatting. Small or precise amounts can come out truncated or misleading. The locked amount should be shown with its significant digits, limited by the currency's precision, so users see a value that matches their actual position.

CloudLockOrderDetailPresenter builds the base info list, and for the locking amount it calls NumberUtils.formatFixed(order.getAmount(), 12, precision). It then strips trailing zeros and appends the upper-cased currency. Fixed formatting counts decimal places. For a quantity this probably means a very small locked amount can collapse toward zero or lose digits that matter. What a user needs from a quantity is its meaningful digits, not a fixed count of decimals.

NumberUtils already offers formatSignificant with the same argument shape. Swapping the call keeps the 12 argument, the PrecisionUtils.getSymbolPrecision cap, the stripTrailingZeros step and the currency suffix exactly as they are, so nothing else in the row changes. I still need to check how formatSignificant handles zero, large integer amounts and null. A test should pin down a tiny amount, a large amount and an amount with trailing zeros against the expected strings. The other amount fields on this screen probably deserve the same review.